In the checkers code, the piece handed to the move animation during replay and take-back is labelled as if it were the whole board state or the move itself. The names should say it is the moving piece, so readers stop misreading it.

CheckersGame keeps a BitPattern named boardState. In replayMoves it is filled from the first square of the move list via getPiece, and it then gains king bits and captured counts as the jumps are replayed. It is then wrapped into a MoveEntry together with the from and to points. In BoardScreen, the animation reads that object as moveInfo.move, stores it in movingPiece, and uses rowOffset on it to lift the sprite while it translates. So the object is the single piece in flight, not the board and not the move.

I will rename the field to movingPiece in CheckersGame and read it through a field named piece on the entry in BoardScreen. The MoveEntry field probably needs the same rename, and any other readers of it need a look. This is a naming change only. rowOffset, the scale arithmetic and the animation timeout stay as they are. A test should confirm that replaying and taking back moves still animate a king with the correct vertical offset.